In the Bluetooth POS channel, the receive loops copy the incoming buffer into a temporary array every time the received length changes, and then never use that copy. They also keep length-tracking state that exists only to drive that copy, and the write path makes a pointless alias of the message string. This adds allocations on a hot polling path and clutters the code. The wanted outcome is the same receive and write behaviour, without the wasted copying and the unused state.

Both the synchronous read loop and the frame-polling method look at `this.receiveLength`. Whenever it is positive and differs from the previously seen length, they allocate `prbuf` and copy `receiveBuffer` into it. That array is never read afterwards. It looks like a leftover from logging or debugging. The only job of `oldLen` in the loop, and of the `lastLen` field in the polling method, is to decide when that dead copy runs. `doTrade()` also resets `lastLen` to zero, which serves the same purpose and nothing else. None of this affects the frame parsing that follows, which starts from the `len > 3` check and the `'M'` header test.

I plan to delete the copy blocks, the `oldLen` local, the `lastLen` field and its reset in `doTrade()`, and leave `needReadLen` and `lastFrame` exactly as they are, since those do feed parsing. I considered keeping the copy and actually logging it. That would add output on every poll and is not what is being asked for, so removing it is cleaner. In the write method, `out` is just `msg` under another name, so I check `msg.length()` and pass `msg` to `socketWorker.write` directly. `clearBuffer()` and the `isWriting` flag stay as they are.

Before removing the field, I still need to confirm nothing else in the class or its subclasses reads `lastLen`. A test should confirm that fragmented and complete frames still parse the same way, that the `'M'` header check still triggers, and that writing an empty message does not reach the socket worker while a non-empty one does.